Route 24 in the navigation graph composes nothing, so navigating there shows a blank screen. The notifications/reports screen should appear on that route. Tapping a notification's link should open the linked screen in the student graph, as the other routes do.

Today the class comment lists route 24 with 1, 3, 9, 15, 17, 20 and 27 as routes whose screen is not in the tree. Because `NavGraphLambda`'s switch has no case 24, selecting it composes nothing. The screen does exist: `AppHelpersKt.ReportsScreen` takes the back action, a click callback, a modifier and the composer. I'll add a case 24 that calls it with `back`, following the shape of the neighbouring cases. The link callback will be a remembered `NavigationRouteAction(nav, 20)`, which sends a notification's link into the student graph. I'll give it its own remember key so it doesn't collide with the other cases' keys. Route 24 also has to come out of the comment's "compose nothing" list.

Alongside this, the scroll flag inside that screen is produced by `derivedStateOf`. That gives back a read-only state, yet the code casts it to `MutableState`, and `ScrollEffect` expects one too. The cast would probably fail once the screen is actually composed. So both places should use the plain `State` type instead. A test should navigate to route 24 and confirm the screen renders and scrolls without a cast error. It should also check that clicking a link navigates via route action 20.